After the study screen (and its premium variant) is closed, its self-repeating timers keep running. The interstitial-ad attempts and the coin timing stay queued on the main thread, re-arming forever. They keep a dead activity alive and can try to show ads for a screen that no longer exists. Closing the screen should leave none of the app's own timers behind.

Right now loadIntertitialAd and loadAdWaitaMinute each create a fresh Handler on every call. Each posted Runnable posts the next one, every 140000 ms in loadAdWaitaMinute. Nothing ever cancels them, because there is no onDestroy and no reference to those handlers survives. CoinsWorker.coinTimingIncrementor has the same pattern with a 45000 ms re-arm. The anonymous Runnables capture the activity, so the chain outlives it. Checking activity_active inside the runnables would not work. onStart sets it true, but a stopped or destroyed screen would still keep polling.

I'll give StudyTabs and StudyTabsPremium one field adHandler. Both ad methods will post onto it, and onDestroy will call removeCallbacksAndMessages(null) to drop every pending run in one call. CoinsWorker needs one shared handler too, plus a stopCoinTiming method that both activities call from onDestroy. The handler is created with the activity on the main thread, so show() still runs there. The test should drive start, pause, stop and destroy for both screens. It should then walk the main looper's queue and count the messages whose callback class is in the academy.triangle package, expecting zero. The ads SDK's own messages are left out.